Several shared fields in the terminal's constants holder have names that say something other than what they do. The map refresh loop uses fields named like ID counters (next request, session and channel IDs) and a generic "refresh pending" field, but they are really one-shot flags that ask for a marker refresh, a terminal state check or a redraw, or that signal new event data. Other fields are named as a font scale, font family, retry count or settings history, but hold different things. These names make the refresh logic hard to follow and invite misuse. Give every one of them an accurate name, with no change in behaviour.

The refresh task's main loop is driven by tick counters and a few shared integer holders. On startup it sets three of them to 1 so that the first tick refreshes markers, checks terminal state and redraws at once. Each branch runs when its counter passes a limit (more than 120 ticks for the state check, more than `interval` for the refresh, more than 300 for the redraw) or when its holder is non-zero, and then it sets the holder back to 0. The refresh branch also sets a fourth holder to 1, together with replacing `activity.messageSnapshot`, under `activity.listLock`. All four are used only as 0/1 flags. Yet they are called `nextRequestId`, `nextSessionId`, `nextChannelId` and `refreshPending`, and "refreshPending" is attached to the redraw, not to the refresh. Anyone reading the loop has to work out which flag drives which branch.

I plan a pure rename to refreshRequested, stateCheckRequested, redrawRequested and eventsUpdated. One could also turn these into booleans or move them out of the constants holder. I am keeping the current holder type and the `set(1)`, `get() != 0` and `set(0)` usage, because changing the type would touch every writer and reader across the project and could change behaviour. I want this to be a rename only, with the same order of operations. In particular, the state-check flag is still cleared before the stopped check, the refresh flag is still consumed before its stopped check, and the redraw still happens only when `backoffLevel == 1`. If any of that needs changing, it is a separate piece of work.

The same misnaming affects other fields in the holder, so I am fixing them together: the display density now stored in `fontScale`, the value passed to `configureEndpoint` as `maxRetries`, the saved license list called `settingsHistory`, and the menu selection tag stored in `fontFamily`. Every reference has to move, including in comments such as the ones in the license picker and license pick listeners and in the menu fragment. I still need to check any remaining users, for example of `isConnected`, and whatever else sets these refresh flags from outside the task.

A test should pin down that setting each request flag makes its branch run on the next tick and leaves the flag at 0 afterwards. It should also check that the events flag and the new snapshot are published together under `listLock`. Beyond that, a clean build shows that no stale name is left.